When the IM secret keys are missing and the user is logged in, the key refresh can start more than once. Two background calls can both see the "refresh in progress" flag as unset and both begin a refresh. Only one refresh should run at a time.

Right now the code in ImManager checks `Message.getSecretKeys() == null` and `appManager.user.logined`, then hops to `ioThread`. There it reads `sTokenRequest`, returns if it is set, and otherwise sets it. The read and the write are separate steps on a plain field. If two calls land on background threads together, both can read false before either writes true. Both then run the refresh inside `runCatching`. Since `runCatching` swallows failures, the flag is always reset afterwards. Also, without `@Volatile`, one thread may never see another thread's write to the flag.

I'll make the check-and-set atomic with `synchronized(this@ImManager)`, keeping the early `return@ioThread` inside the block. I'll mark `sTokenRequest` `@Volatile` so the later reset, which happens outside the lock, is seen by other threads. An `AtomicBoolean.compareAndSet` would also do the job, but that changes how the reset site is written. I'll still need to check that every other place touching the flag matches this. A test should fire several concurrent triggers and assert the refresh runs exactly once. After that refresh finishes, even if it fails, a later trigger should be able to start again.